The Robolectric screen tests carry duplicated helpers. Confirming the newest alert dialog is written out separately in the shared screen-test base, in the chat tests and inline in the session log-out test. Walking a view tree to find a view is also reimplemented in more than one place, even though the common test base already has a depth-first walk of all views. The wanted outcome is one shared way to confirm a dialog and one way to search views, with every test class using them. Behaviour should stay the same, and future tests should have less to copy.

Today ScreenTest defines its own `find`, which recurses through ViewGroup children lazily and returns the first match. It also defines `confirm()`, which casts `ShadowDialog.getLatestDialog()` to an AppCompat AlertDialog and clicks BUTTON_POSITIVE. ChatTest has a private copy of that same `confirm`. SessionTest writes the expression inline when logging out. Since ScreenTest, ChatTest and SessionTest all extend AppTest, and AppTest already has `all(v)` giving the views under a root depth first, the natural home for `confirm` is AppTest. Putting it in ScreenTest instead would leave ChatTest and SessionTest out, because they don't inherit from it.

So I move `confirm` into AppTest. I delete it from ScreenTest and ChatTest and have SessionTest call it. In ScreenTest, `find` becomes `all(v).firstOrNull(p)`. Because `all` is depth first and starts with the root, it visits views in the same order as the old recursion, so the first match is the same. The difference is that the whole list is built eagerly rather than stopping early. That is fine for the small trees these tests use. The DialogInterface, ViewGroup, AlertDialog and ShadowDialog imports then go unused in ScreenTest and should be dropped. Whether ChatTest's or SessionTest's imports still serve anything else needs a check per file.

In the new AppTest version I write the class names out in full. That way AppTest needs no new imports for something only this helper uses. There are no new edge cases: `confirm` still fails with a cast or null error if the newest dialog is not an AppCompat AlertDialog, just as before. The existing dialog-confirming tests cover the change: block/report in chat, log-out in session, and the screen tests.